Several constructors of ComposeContentLambda take their last int parameter under the bare name `i`, even though the field it fills is documented and named `changedFlags`. Anyone reading or calling these constructors has to look at the body to learn what the int means. I want each of these constructors to name that parameter so it plainly matches the field it sets. Behaviour must not change at all: the same values go to the same slots, the same switch index is fixed, and callers need no edits. The point is readability of a class whose slot layout is already easy to misread.

ComposeContentLambda has many constructors. Each one fixes a switchIndex, spreads its object arguments over firstArg through fifthArg in a case-specific and often crossed order, and ends by storing an int in the final field changedFlags. The field's doc says it is passed to Updater.updateChangedFlags and reused on every invocation. The fixed-index constructors for indices 7, 13, 16, 14, 18, 25, 2, 1 and 26 all name that last parameter `i`. The caller-index constructors already use a descriptive name, `changed`, so the class is inconsistent. In a class where nearly every argument needs a doc comment to explain where it lands, a nameless int adds friction for no reason.

The fix is to rename `i` to `changedFlags` in each of those constructors. I considered `changed` so they would match the caller-index constructors. I prefer `changedFlags` because it is the exact field name, and the field's doc then explains the parameter directly. I am leaving the constructors that already say `changed` alone. Their names are meaningful already, and touching them only adds churn. I am also not reordering any slot assignments. The crossed layouts, such as pagerState in secondArg and contentPadding in firstArg for index 26, are deliberate and matched by the switch cases, which their doc comments describe.

There is one real hazard with giving a parameter the same name as a field: an unqualified assignment becomes self-assignment. The final field then stays unassigned and the compiler rejects it. Every one of these constructors already writes `this.changedFlags = ...`, so the qualified form stays and the right-hand side resolves to the parameter. I need to check each constructor I touch for this, and not assume it from the first one.

Java parameter names are not part of a constructor's signature, so no call site, overload resolution or binary interface changes. All nine constructors keep their distinct parameter types, so no ambiguity can appear. A companion cleanup in ProInfoContentLambda renames the invoke parameters: `obj` and `obj2` become `composer` and `changed`, and the int overload's `i` becomes `changed`. That is the same kind of readability fix and carries the same no-behaviour-change guarantee. Its doc notes that the incoming int is ignored in favour of the stored flags with bit 0 set. The rename keeps that logic untouched.

Nothing else has to change. The switch cases read the fields, not the constructor parameters, so the dispatch code in invoke is unaffected. The javadoc above each constructor talks about slots and indices, not the int's name, so it stays accurate. I will quickly search for any reflection or named-parameter tooling that might depend on parameter names. I expect none, but it is worth a look.

For tests, the property to pin down is that each fixed-index constructor still stores the value it receives in changedFlags and still sets its expected switchIndex. A small test can build each of these constructors with a distinctive flags value, such as a non-zero pattern unlikely to be a default. It should assert the public changedFlags field equals that value and that switchIndex matches the documented index. That directly catches the self-assignment mistake and any slip in the rename. Existing rendering tests that go through invoke should pass unchanged, which confirms dispatch is unaffected.